When I open the details screen for a one-to-one chat, the person grid stays empty. It should show the chat partner's avatar and nickname, the same way the group details screen shows its members. Today the contact view looks broken and gives no hint of who the conversation is with. The group view should keep working as it does now. For a contact, the screen should use the profile data the app already holds and should not need another round trip to the server.

Right now getUserMsg(id, groupBean) receives the contact id for a one-to-one chat and null for a group. All it does is build an empty RequestParams, which never gets sent, and then return the chatGroupPersonBean field. Nothing ever fills personGridView for a contact, so that screen stays blank. The leftover RequestParams suggests someone planned a network fetch and never finished it.

Instead of finishing that fetch, I'll use what the app already keeps. ELeHuiChatMessageFragment.usermap probably maps contact ids to ELeHuiUserBean entries carrying a nickname and head image. The plan is to look the id up there, build a single ELeHuiSignedBean with setName and setPhoto, and set an ELeHuiAgendaGridViewPersonAdapter over that one-element list. That adapter already draws person tiles for the agenda, so reusing it saves me writing a new grid adapter. Doing the lookup locally also means no callback timing to manage. The RequestParams import and the loopj dependency in this method can go. I'll need imports for the adapter, the bean, ELeHuiUserBean and Arrays.

There are edge cases to guard. When id is null (a group) I skip the lookup entirely. When the map has no entry for the id, the grid is left untouched rather than filled with a null. The method's return value, chatGroupPersonBean, does not change, and callers still need a look to confirm they don't depend on a side effect. A test should open details for a known contact and check that the grid shows exactly one tile with that contact's name. It should also check that the group path behaves as before.